The doc comments on BoardScreen and CardDialog no longer describe what the code does. A card link opens that card's board, not just the card, and the card dialog shows its labels rather than offering them to toggle. The comments should say this so readers aren't misled.

Only the KDoc needs to change. The comment on BoardScreen says openCardId is a card from a link that is opened once. The behaviour it should describe is that the card's board gets opened, once, and the onSessionExpired note stays as it is. The comment on CardDialog says "labels to toggle", but the dialog is meant to present the card's labels. Its other parts stay as they are: stacks to move the card to, done, archive and delete.

I'm rewording these comments rather than changing any code. The wanted outcome is accurate documentation, and the signatures of BoardScreen and CardDialog stay the same. Before I commit, I still need to check the body of CardDialog to confirm that labels are displayed rather than toggled, and the openCardId handling to confirm it selects the board. No test applies to a comment-only change. Callers and other files need nothing.